When a place has only a road name and no house number, its OSM display name loses the road's last letter, so "Main" shows as "Mai". The name should keep the road intact while still dropping the trailing separator, as it does today when a house number is present.

getOsmName builds a string like "name, road house, neighbourhood, city, ". It then assumes the string always ends in the two-character ", " separator and cuts the last two characters. When the last part to contribute is a road with no house number, the string apparently ends in a single space after the road instead. Cutting two characters then removes that space and the last letter of the road. So road "Main" alone comes out as "Mai".

I could rework how the parts are joined, for example by collecting them into a list. Instead I keep the builder as it is and make the trim depend on the actual ending: cut two characters when fName ends with ", ", otherwise cut one. I also update the javadoc so it describes both endings. The length guard and the null result when no part contributes stay the same. A test should pin down a road-only place with a Foursquare name: it should read "Main (Bar)". The existing "Cafe, Main 5, Town (Bar)" case should keep passing.